Several activities still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)` and `(RecyclerView) findViewById(...)`. The project's tooling may flag these casts as redundant, and they add noise wherever views are looked up. I want the redundant casts gone across the activities, starting with the find-setting screen, so that lookups read as plain assignments. Behaviour must not change: every screen should show the same status text, icons, buttons and lists, and react to taps the same way as before.

In `FindSettingActivity` most view lookups assign the result of `findViewById` to a typed local or field through an explicit cast. This happens in `initViews` for `debugInfoView` and the `RecyclerView`, in the state-view update for the status `ImageView`, status `TextView` and action `Button`, in the header-tips click handler, and in `updateNearbyStatus` and the near/far status update. The casts made sense when `findViewById` returned a plain `View`. I believe the framework's `findViewById` is now generic, declared as `<T extends View> T`, so the target type of an assignment already decides the return type and the cast does nothing. I still need to confirm that the compile SDK is recent enough for that signature. If it is not, none of this compiles.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed variable or field, and leave the rest of each statement untouched. That means the same ids, the same setters, the same visibility choices such as INVISIBLE versus GONE, and the same string building. I considered a view-binding or lookup-helper refactor, because the repeated lookups of `R.id.iv_status` and `R.id.tv_status` in three methods invite one. That would be a structural change to lifecycle and caching, though, and it does not fit a cleanup whose only aim is to remove noise without changing behaviour.

The edge case is a cast used as a method receiver rather than an assignment target. In an expression like `((TextView) findViewById(R.id.tv_status)).setText(...)` nothing supplies a target type, so `T` falls back to `View` and `setText` would not resolve. Those casts must stay. In the header-tips handler, `((Button) findViewById(R.id.btn_header_tips)).setOnClickListener(...)` only needs a `View` method, so its cast could go. I leave receiver-position casts alone for consistency and focus on assignment casts. An inferred type can never silently widen at an assignment: a wrong view type in the layout still fails with a ClassCastException at the same line, exactly as it did with the explicit cast. Null results, for example the `editText != null` check in `PairFindActivity`, behave the same way.

The same pattern repeats in `NutSettingActivity`, `PermissionGuideActivity`, `PairFindActivity` and `SettingCategoryActivity`, and probably in other files, so I sweep all of them together. Examples include `SlidingUpPanelLayout`, `TrickCircleImageView`, `EditText` and the battery `ImageView`. In `PairFindActivity`'s adapter, `holder.getView(...)` is cast to `CircleImageView` and `CheckedTextView`. Dropping those casts only works if the `ViewHolder.getView` in use is itself generic, so I need to check its signature before touching it. If it returns `View`, those casts stay.

No new test logic is required, because there is no behaviour change to check. The main check is that the project compiles cleanly with no unchecked or incompatible-type errors. Beyond that, the existing UI or instrumentation tests for these screens should pass unchanged, particularly those covering status text, the action button's visibility and text, and the category list binding. That confirms every lookup still yields the same view type.